The emergency tab lists only report that a page request finished. Screens cannot tell a loaded page from an empty one or from a failure, so they cannot show "no more data" or an error properly. An empty page also still advances the tab's page counter. Each tab should report success with that page's requests by id, "nothing" for an empty page, or "fail".

Today the page request for tab t goes through a `Reply` built with `TAB_LIST + t` and `requestTask`. Its `keep` clears the tab list when `pageNo <= 1`, adds the result if it is not null, and then sets `tabPages[t] = pageNo + 1` every time, even for a null or empty page. What `Reply` fires to listeners is decided inside it, and probably does not separate "empty" from "loaded", since `keep` only ever receives the result. I will replace it with a plain `HttpResponseEntityCallBack` that handles everything itself. It returns early if `requestTask` is cancelled. It fires "fail" when `ok(action, status)` is false and leaves the list alone. I am not adding an extra event inside `keep`, because `Reply` probably fires its own event as well, and listeners could then hear two.

For page 1, the list is cleared before the empty check. A refresh that comes back empty therefore leaves an empty list and fires "nothing". Empty pages no longer advance `tabPages[t]`. On success I fire "suc" with a `LinkedHashMap` keyed by `getId()`. It keeps server order, but repeated ids collapse to one entry. The tab screens that listen on `TAB_LIST + t` still need a look so they handle the three outcomes. Tests should pin down that a cancelled task fires nothing, that "fail" leaves the list unchanged, and that an empty page 1 clears the list without moving the page counter. They should also check the order of the "suc" map.